The merge action that moves tree nodes between panes asks the three-way merge view for "left selection", "bottom selection" and "bottom pane". These names do not match how the action uses them. The bottom editor works as the right-hand editor, and the bottom pane works as the slider in the middle of the other two. Anyone reading the action has to work out that mapping in their head. The view should offer accessors named for these roles, and the action should use them. Behaviour must not change.

Today `MergeTreeNodes` chooses its sliders and transforms values by comparing the incoming `EditorContainer` against `getLeftSelection()` and `getBottomSelection()`. It returns `getLeftPane()`, `getBottomPane()` or `getRightPane()`. In `createLeft` and `createRight`, the bottom pane is the slider that pairs with either outer pane. In `transformLeft`, the bottom editor's value is unwrapped through `MergeSelection.getSource()`. So the code treats "bottom" as both the right-hand editor and the centre slider, and that reads wrongly next to `getLeftPane` and `getRightPane`.

I could rename the existing getters on `ThreeWayMergeView`, but other callers probably still use them, so that is riskier. Instead I am adding thin role-named delegates to the view: `getLeftEditor()`, `getRightEditor()` and `getCenterSlider()`. They return `getLeftSelection()`, `getBottomSelection()` and `getBottomPane()` respectively, and the action switches to them. Because each one returns exactly the object it wraps, the reference-equality checks and the returned sliders stay identical. The fall-through branches also stay as they are: `getRightPane()` in `createRight`, and whatever `transformLeft` and `transformRight` do at the end. Other uses of the old names elsewhere still need a look, but they do not have to change now.

A test should build a view and call `createLeft` and `createRight` with the left editor, the right editor and an unrelated editor. It should assert that the same `BlockSlider` instances come back as before. It should also check that `transformLeft` still returns `getSource()` for the right editor and that `transformRight` still returns `getSelection()` for the left editor.